The admin group row in the new-stock brief's expandable list has an expand/collapse arrow ImageView (id image_vieww). Its data binding exposes no field for it, so code using the binding cannot show or hide the arrow. The arrow should be reachable through the binding like expanded_view is.

Today NewstockDetailsBriefAdminAdminItemBinding has only expandedView as a view field, and its constructor takes just that one view. The ExpandableAdminAdapter wants to call holder.binding.imageVieww.setVisibility(View.VISIBLE) in both the isTouch branch and the else branch, and there is nothing for it to point to. The cause is that image_vieww has no binding slot. I'm adding a public final ImageView imageVieww to the abstract binding and a second constructor parameter for it. In the Impl, sViewsWithIds needs R.id.image_vieww mapped to index 2, the mapBindings count goes from 2 to 3, and the cast of bindings[2] is passed through. The order of constructor arguments has to match on both sides. Any other subclass or caller of this constructor probably needs updating too, and I still need to check for those.

The adapter keeps its findViewById for arrowView alongside the binding. That is redundant, but both handles reach the same view. I'm also switching the adapter's R$layout, R$id and R$drawable references to a single R import. Those references read oddly, and I'm not sure the project resolves them. A test should inflate the admin item and check that binding.imageVieww is non-null. It should also check that it is the same view as findViewById(R.id.image_vieww), and that it is visible after getGroupView for both isTouch states.